In the recovery routine of RecoveryTransactionManager, the list returned by getAllLastTransactionsByUserId is stored in a variable called lastTransaction. The singular name suggests one record, but it holds every stored transaction for the user. The loop over it is therefore easy to misread, and it should be named for what it holds.

The recovery code fetches every LastTransactionRealm for the user from RealmManager.INSTANCE.getAllLastTransactionsByUserId, passing the user id as a string, and keeps them in a local named lastTransaction. It then loops over that list to sort records into the transactions and reversals to recover. The singular name reads like one "last" transaction, while the loop variable lastTransRealm names each element. Anyone reading the loop header sees a "last transaction" being iterated and has to check the call to see it is a collection. Renaming the local to storedTransactions says it is the whole set kept in Realm for this user.

This is a rename only. The call, its arguments, the loop body and the null-before-zero checks stay as they are. I keep lastTransRealm, since it still fits the element type. The local has only two references, its declaration and the for-each header, so both must change together. No behaviour changes, so no new test is needed beyond the existing code still compiling and passing.